When sharing an image from the viewer, the share intent's MIME type is guessed from the file name by a separate lookup. The content provider that actually serves the image might report a different type. The shared type should always match what the provider reports for that image.

Right now `onOptionsItemSelected` sets the type with `URLConnection.guessContentTypeFromName(Image)` and builds the `content://` URI for `AssetProvider.AUTHORITY` inline inside `putExtra`. That gives two sources of truth: the JDK's file-name table, and the provider behind the stream. If they disagree, or the JDK table doesn't know an extension, receivers get a wrong or missing type. I'll build the URI once and ask `getContentResolver().getType(uri)`, which goes to the provider. I still need to check that `AssetProvider.getType` is implemented and returns `image/png` for PNG assets. If it returns null for an unknown extension, `setType(null)` would leave the intent without a type, which is also worth a look. Once nothing else uses `java.net.URLConnection`, its import goes.

The test should still assert that the share intent's type is "image/png" and that the viewer that doesn't allow sharing has an empty options menu. The `Launch.settle()` calls before sharing and before checking the menu are probably there to give the old name-based lookup time to be ready. With the type coming from the provider, I expect they can go, and the test should show whether that holds.